The string matching helpers in StringMatchers are full of redundant casts to Object and CharSequence on arguments that are already Strings. The casts add noise and make simple equality, LIKE-pattern and wildcard checks harder to read. The code should be cleaned up with no change in behaviour.

Right now isEqual, matchesLike and hasWildcard pass their String arguments through explicit casts: (Object) into Intrinsics.areEqual, and (CharSequence) into SharedState.INSTANCE.replace, Regex.matches and StringsKt.contains. A String already is an Object and a CharSequence, so each cast is an upcast that does nothing at runtime. It only clutters the null checks and the comparison logic. Dropping the casts leaves the same overloads resolving, since areEqual takes Object parameters and contains, replace and matches take CharSequence. This is purely a readability cleanup.

I prefer this to a larger rewrite of matchesLike, such as reworking the strings[0]/strings[1] replacement, because the aim is zero behavioural change. The null handling stays as it is: isEqual still returns false for a null value, and hasWildcard still returns false for a null pattern. Existing tests for equality, LIKE matching with and without equals, and '%' and '_' detection should pass unchanged. It would still be worth checking that replace has no other overload that a String argument might now bind to instead.